The licence lookup in this activity is hard to follow. The method that renders licence results is named as if it showed vehicle details, and the success handler keeps the response in a one-letter variable. The background request builds a default OkHttpClient and a MediaType that are never used, and then sends through a second client called `client1`. I want this cleaned up so the names match what the code does and the dead objects are gone. The lookup should behave exactly as it does now, including the 30-second timeouts. This matters because the misleading names make future fixes here error-prone.

There are two paths to the same display routine. One is the async HTTP `onSuccess` callback, which turns the byte array into a string `a`, parses it and checks `details.msg`. The other is the background task, which posts a FormBody carrying the cookie and then does the same check on `result`. Both call `showVehicleDetails(details, response)`. Yet the failure toast is `license_details_not_found`, so this routine really renders licence data. I will rename it to `showLicenceDetails`, update both call sites, and rename `a` to `result` so it matches the background path.

In the background task, `OkHttpClient client = new OkHttpClient()` is created and never used. The actual call goes through `client1`, which is built from a Builder with connect, write and read timeouts of 30 seconds. The `MediaType JSON` value parsed as form-urlencoded is also unused, because FormBody sets its own content type. I will drop both and give the built client the name `client`. Renaming, rather than keeping `client1` and deleting the default one, keeps the obvious name for the client that really runs.

The `client` name does not clash with anything in that scope once the default instance is gone. After removing the MediaType local, the `okhttp3.MediaType` import has no other user in this file, so I will delete it too, though a quick search should confirm that. The method has package-private visibility and is called from inside this class, so anything else that reaches `showVehicleDetails` needs a look before renaming. Nothing here should change behaviour. A test should pin down that a `details.msg` of "success" from either path still reaches the display routine with the full response string. Any other message should still finish the activity with the not-found toast, and the request should still use the 30-second timeouts.